PairNode, MarkerNode and SpanNode each hold one corner of a four-corner value, a horizontal and a vertical length, and each repeats the same content-building code that SequenceType already has. The three should share that behaviour with SequenceType. Each must keep its own list kind and still produce empty copies of its own class.

Today SpanNode extends SegmentContainer<DualValueSpec> directly. It passes ListKind.SpanNodeKind to the parent constructors, keeps a private no-argument constructor only for createEmpty, and overrides buildContent. That override wraps the tokens in a DualValueSpec, and if there are none it prints the stack trace of a ColorTokenException. PairNode and MarkerNode hold the same copy. SequenceType is the fourth twin and probably has this buildContent already, so I will make all three subclasses of it. They will call its (DualValueSpec) and (Token3, IGenericList) constructors and then setListKind with their own kind. I would rather not add an abstract base, because SequenceType already does the job.

I still need to check some things. SequenceType must extend SegmentContainer<DualValueSpec>, or the createEmpty signature breaks. Its constructors must accept a null DualValueSpec, since createEmpty will now build its empty copy through the content constructor. Because the kind is set after super returns, I need to confirm the parent constructor does not read the kind while parsing. The ColorTokenException import may end up unused. Tests should check that each node reports its own list kind, whether built from content or from tokens. They should check that createEmpty returns the same subclass, and that parsing one or two tokens gives the same DualValueSpec as before.